The view binding classes implement a project-local interface from an unclear package instead of the AndroidX ViewBinding interface. They report missing views through a custom ErrorLogger. They should use the standard AndroidX interface and Android's own logging, so the bindings fit standard tooling and stop depending on internal helpers.

ActiviySubjectDetailsBinding implements the ViewBinding imported from a package named binding. Its bind method, when a required view is missing, resolves the id to a resource name and reports it through ErrorLogger.logError from app.callbacks. It then returns null despite the @NonNull mark. Sibling bindings show the same pattern. Some implement an unclearly named k1.a_2, and some call ErrorLogger.log rather than logError. The cause is dependence on these internal types instead of the platform equivalents. I point the interface import at androidx.viewbinding.ViewBinding and send the message to Log.e with the tag "ViewBinding". The message text stays the same.

This class keeps the same ViewBinding name, so only the imports and the one call change. For classes that implemented a_2, the implements clause changes as well. The null return on failure stays, so callers still need to check for it. I still need to look at whether callers reference the old interface type. I also need to check that the androidx viewbinding dependency is on the classpath. A test should bind a root view that lacks one required id and confirm that bind returns null after logging the missing resource name.